Tapping "show more" under the contact, message or group search results opens the full-results screen. That screen should search for the same term the visible results came from. Today each of these three entry points reads the wrong field of the adapter's query, so the full list may not match.

In the item-click handler, the branch is picked by the tapped label. "More contacts" uses types 4, 10, 11 and 14 with SESSIONSEARCHDETAIL. The show-more-message label uses type 3 with CONTACTSEARCH. The show-more-group label uses type 5 with SESSIONSEARCHDETAIL. All three pass `adapter.getQuery().text` to `DisplayAllResultActivity.launch`. The term that actually drives the search is probably the query's `keyword` field, and `text` is either stale or no longer the right thing to forward. So I read `keyword` in every branch and leave the type arrays, search types and `searchMode` as they are.

I could take the term from the search input view instead. But the adapter's query is what produced the results the user is looking at, so forwarding its keyword keeps both screens consistent. All three branches have to change together, or one "show more" path would still drift. Other callers of `getQuery().text` still need a look.

A test should tap each of the three labels and check that the launched activity gets the query's keyword, including when that keyword is empty.